When a user rates a startup from the details screen, the submission result is handled by a callback class with an unclear name, `StartupDetailsActivity$6`. It is hard to read or maintain, and it is not obvious what it does on success, failure or retry. I want this callback to be a clearly named, readable part of the activity. It should keep the submitted rating so a retry resends exactly the same value. Every result, including those from retries, should go through one result handler. A successful submission should show a short confirmation toast.

Right now `onRated` builds a `StartupDetailsActivity$6` from the activity and the rating, then passes it as the observer for `viewModel.rateStartup(startup.getId(), rating)`. The comment there says the callback keeps the rating so a retry can resubmit the same value. The class name itself is unclear and says nothing about its role, so the retry path and the success feedback are hard to follow. I'll replace it with two named static nested classes. `RatingObserver` implements `Observer<Resource<Object>>` and holds the activity and the rating. `RatingResultHandler` extends the existing `FragmentResultHandler<Object>`, which means I need to import that handler type.

The observer creates its handler once, in its constructor, and forwards every emitted resource to it. It passes the activity's `getFragmentManager()` and the view found by `R.id.content_view`. `retry()` calls `rateStartup` again with the stored rating and observes the new result with the same observer instance. That keeps one handler for the whole submission instead of creating a new one per attempt. The handler's `onRetry` delegates back to `parent.retry()`. Its `onSuccess` shows a `Toast` with `R.string.success_rating_submited` using the parent's activity as context.

I could have used anonymous inner classes, but named static classes keep the back-references explicit and testable. Because the classes are static, they reach `activity.viewModel` and `activity.startup` through the stored activity reference. I still need to check that those fields are accessible from nested classes. I also need to confirm that `Observer`, `Toast` and that string resource are already imported or defined. Any remaining references to the old class elsewhere probably need removing too. A test should pin three things: a retry resubmits the original rating for the same startup id, repeated emissions reach the same handler instance, and a success resource produces the confirmation toast.